The chat room talk adapter wraps `helper.getView(R.id.iv_head)` in explicit ImageView casts before handing the view to `ViewUtils.loadImage`. It does this in two item types. The casts add noise and trigger redundant-cast warnings, and they are the only reason the adapter imports ImageView. I want these calls tidied so the code reads cleanly, with no change in how avatars load or in their default placeholder.

In the first two item types, `ChatRoomTalkAdapter` loads the avatar by casting `helper.getView(R.id.iv_head)` to ImageView and passing it to `ViewUtils.loadImage` with `R.mipmap.defalut_headicon` as the fallback. The base view holder's `getView` is probably declared generic, returning whatever View subtype the call site needs. If so, the compiler infers ImageView from the `loadImage` parameter and the cast adds nothing. Once both casts are gone, nothing else in the file uses `android.widget.ImageView`, so its import goes as well. Before relying on this, I still need to check `ViewUtils.loadImage`'s overloads. If one takes a plain View or another type, inference could pick a different method or become ambiguous.

Nothing changes at runtime. The compiler still inserts a checkcast for the inferred type, so a wrong widget at `iv_head` fails exactly as before. The surrounding text, time and hot-badge handling stay as they are. Other adapters and the chat fragment get similar redundant-cast cleanups. Where a cast is still needed because a method like `setImageResource` is called directly on the result, only the extra parentheses go. A build plus a quick check that both item types still show the avatar, or the default head icon, is enough to cover this.